In the seckill (flash-sale) add/edit screen, the minus and plus buttons beside the total stock and single-purchase count fields only work with whole numbers. For products sold in fractional quantities, a value like "2.5" makes a button press fail instead of changing the number. The buttons should step a fractional value by exactly one and keep its decimals. For example, "3.5" should go down to "2.5", and "2.5" up to "3.5". The existing floors should still apply: total stock clears once it reaches zero or below, and the single-purchase count never drops below 1.

Each of the four click handlers (total_sub, total_add, single_sub, single_add) parses its EditText with toString().toInt(), does the arithmetic on an Int, and writes the result back. Integer parsing is the cause. When the field holds a fractional count, which products with decimal places allow, toInt() throws a NumberFormatException, so the button never works. The floors are simple comparisons. Total stock keeps a result only if it is greater than 0, and otherwise clears the field. The single count keeps a result only if it is greater than 1, and otherwise sets "1".

I will parse with toBigDecimal() and do the step with BigDecimal.ONE, comparing against BigDecimal.ZERO and BigDecimal.ONE so the bounds stay the same. I rule out toDouble(). It brings binary rounding errors, and its toString would turn "3" into "3.0", which changes what users see for whole-number products. BigDecimal keeps the scale of the input, so "2.5" minus one is "1.5", "3.00" minus one is "2.00", and an integer stays an integer. Rounding to whole numbers would throw away exactly the precision these products need. BigDecimal needs its import in this file.

Edge cases: on the single-purchase field, "1.5" minus one gives 0.5, which is not greater than 1, so the field becomes "1". "2" also becomes "1", as the existing comment says. On the total field, "0.5" minus one is negative, so the field clears. Empty fields keep their current branches. Input that BigDecimal cannot parse would still throw; the input watcher probably prevents that, but I should check. The test should type "2.5" into the single field and "3.5" into the total field, press single_sub, total_sub twice and total_add, and expect "1.5" and "2.5".